The cart-count events that ShopCartActivity posts label their kind with bare numbers: 2 means a delete, 4 means a full reload. The receivers switch on the same bare numbers, so sender and receiver can drift apart without anyone noticing. The message kinds should carry readable names that senders and receivers share, with no change in behaviour.

ShopCartActivity posts an EventNotifyCartNum in two places. After a delete it posts count 1 with msg 2. After a reload it posts the summed sum_number with msg 4. The comment above the delete post explains that receivers tell the two apart by msg. GoodsDetailActivity switches on getMsg() and matches case 2 to subtract from cartNum. Nothing ties these literals together, so a typo on either side would quietly break the cart badge.

I'll give the message kinds named constants on EventNotifyCartNum: NUM_CUT for the delete value and NUM_SET for the reload value. Then I'll use them in both posts here and in the case label in GoodsDetailActivity. The constants have to be compile-time values so they still work as switch case labels. Their values must stay 2 and 4 so nothing changes at runtime. A swap to an enum would be cleaner, but it would touch every getMsg/setMsg caller. Other subscribers that switch on the literal 4 or 2 probably exist and still need a look. A test should check that a delete posts NUM_CUT with count 1 and a reload posts NUM_SET with the sum.